Opening this audio screen from a launch intent that asks it to auto-play a track, or to play from the start, always begins playback. This happens even when the service is already playing or paused on the same playlist, so what the user hears gets cut off. A launch should start playback only when nothing would be interrupted. Separately, when the screen stops while a bind is still pending, that connection is not released.

In onServiceConnected, once the service is bound, the screen calls playTrack(autoPlayTrack) if an index came from the intent, or playTrack(0) if autoPlayOnStart is set. It then clears both flags. Nothing checks what the service is doing first. refreshAdapter already uses a rule: play only if the service is stopped, or paused on a playlist other than this one according to isSamePlaylist. I'll compute that same idle condition here and guard both playTrack calls with it. The flags still get cleared when playback is skipped, so a later rebind doesn't start it unexpectedly. The same rule belongs in the sibling audio screens.

Teardown checks only serviceBound before calling unbindService. If the screen stops after bindService has been requested but before onServiceConnected runs, the pending binding is never released. Checking bindRequested as well covers that case. Tests should check four things. A launch with an autoplay index starts playback when the service is stopped. It does nothing while the service is playing. It does nothing while paused on the same playlist. It does play while paused on a different one.